In LoadingVisibilityCallback.invoke, the Boolean parameter and its unboxed local have generic names (bool, booleanValue). They don't say what the flag means for the recyclerCats visibility. Readers should be able to tell at a glance why true hides the view, with behavior unchanged.

Right now invoke takes a nullable Boolean called bool and unboxes it into booleanValue. If the value is non-null and both the fragment's viewBinding and its recyclerCats are present, it sets that view to 8 (GONE) when the flag is true and to 0 (VISIBLE) when false. Otherwise it leaves visibility alone and returns Unit.INSTANCE. The logic is correct, but the names say nothing. A reader has to rely on the comment to learn that true means "hide the categories". I'm naming the parameter expanded and the local isExpanded because a true value reads as an expanded state, and the categories strip collapses away when that holds.

This is a pure rename. The null check, the binding and view guards, the ternary, and the literal 8 and 0 all stay as they are. Swapping in View.GONE and View.VISIBLE is tempting, but I'm keeping this change narrow. Nothing outside the method refers to these names. Existing behavior tests should still pass without changes: true gives GONE, false gives VISIBLE, and null or a missing binding leaves visibility untouched.